The suspend lambdas currently spell the coroutine suspension marker through the unclear type u160d.u3b78_2. They should refer to Kotlin's standard CoroutineSingletons.COROUTINE_SUSPENDED instead, so readers can tell at a glance which marker is meant and compare it correctly.

In ResultHandler.invokeSuspend, the first line stores u160d.u3b78_2.COROUTINE_SUSPENDED in a local named coroutineSingletons. Then it calls uf43.u3a80_2.Ị on the outcome and goes on to work with the ResponseEvent and MainViewModel. The type name says nothing about what the value is, although the local's name and the constant name both point to Kotlin's CoroutineSingletons. I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local with it. I will keep the variable name and leave the rest of the method as it is, so behaviour does not change as long as the constant is the same singleton.

This has to be done across the whole group of SuspendLambda classes. NavigationChannel matters most, because it compares the result of emit by identity against the marker. If that class used a different object from the one the runtime returns, a real suspension would be turned into the Unit completion value. A test should check that emit passes COROUTINE_SUSPENDED through unchanged. I still need to check for any remaining uses of u160d.u3b78_2.